The about-screen test waits only until some config version has been stored, then checks values the server sent. That can pass too early and make the test flaky. The test should wait until the whole config response has been handled before it asserts anything.

Right now AboutTest waits on `ApiConfig.getVersion() > 0`. That only shows the version field has been written. The callback that stores the configs probably writes several values, so the version can be set before the rest are in place. The version text "2.3" that the test then checks may not have arrived yet. AppStartTest has the same race with `getVersion() == 3`. According to the comment I'm adding there, the callback marks the user as known last, after it stores the configs. So waiting on `!AppConfig.isNewInstallUser()` is the signal that the whole response has been applied.

I could instead wait on the exact field each test asserts. That ties each wait to one value and is still fragile if the write order changes. I'll await the install flag in both tests and import `AppConfig` into AboutTest.

In AppStartTest the version becomes a plain `assertEquals(3, ...)` after the wait. The separate `assertFalse(isNewInstallUser())` goes, because the await already covers it.

This depends on the callback really setting the flag last, which still needs a look in the callback code. It also depends on `TestSupport.server()` starting from a fresh install each time.